The Baidu map screen is out of step with the rest of the app. It still writes the selected genset's coordinates and display name into old shared-state fields. Other screens, such as the alarm list and the maintenance list, now use a common set of "current genset" fields, so whatever screen opens next may not see the genset the user picked on the map. It still routes type 0 and type 1 gensets to two separate detail screens instead of the combined real-time equipment screen. Its range-confirmation dialog and its logging use unclear single-letter calls. The map should hand off the selected genset the same way the lists do and open the same detail screen.

When a genset marker is selected, the map screen copies its latitude and longitude into `AppState.selectedLatitude` and `AppState.selectedLongitude`. When the info button is pressed, it stores the name in `AppState.selectedDisplayName` and then starts `GensetRealstatusAct` for type 0 or `GensetRealEquipmentAct` for type 1. Any other type gets a "设备类型未知" toast and the code breaks out without starting anything. `Policelist` already writes `AppState.currentDisplayName`, `currentLatitude` and `currentLongitude`, `MaintenanceFragment` writes `currentDisplayName`, and both open `RealEquipmentActivity` for both types. The detail screen probably reads the `current*` fields. The map path then hands over stale or empty state, which is the real bug here.

The fix is to move to the same fields and the same target. I write `currentLatitude`/`currentLongitude` at selection time and `currentDisplayName` before `startActivity`. Both type branches point at `RealEquipmentActivity`. I could fold the two branches into one `type == 0 || type == 1` check, but I keep the two-branch shape so this screen matches the list screens. That also leaves one obvious place to diverge again if the types ever need different screens. The unknown-type toast and the early `break` stay as they are, so an unexpected type still opens nothing. The intent extras `genset` and `genset_id` also stay unchanged, because the list screens pass the same keys.

The marker-selection code reads the coordinates into `lat`/`lng` and has a comment saying a 0.0 coordinate counts as missing, so the previous route target is kept. I am only renaming where the raw values are published to shared state, not touching that target logic. A genset with 0.0 coordinates will therefore still write 0.0 into the shared fields, exactly as it does now. The route buttons keep refusing to search while `targetLatitude` is 0.

The range dialog is built with `builder.b(...)`, `builder.c(...)`, `builder.a(...)`, a second `builder.b(...)` and finally `builder.c()`. That is unreadable, and it overloads the same letters for different purposes. The behaviour it has to keep is: a message from `R.string.set_Default_range`, the `ic_dialog_email` icon, a confirm button whose handler ends by dismissing `rangePopup`, and a cancel button that dismisses `rangePopup`, after which the dialog is shown. I express these with the standard `AlertDialog.Builder` calls `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and listeners. The logging calls `LogUtils.e` and `LogUtils.i` become `LogUtils.errorWithTag` and `LogUtils.infoWithTag`, with the same tags and messages. I still need to confirm these helpers exist with that signature in the current `LogUtils`.

Other screens are moving the same way: `GoogleMapsActivity` is getting readable map and listener calls, and the lists are switching fields. I should search the project for remaining readers and writers of `selectedLatitude`, `selectedLongitude`, `selectedDisplayName` and the two old activity classes. Any stragglers would keep the split alive or fail to build, and the manifest may still declare the old activities.

For tests, I want a few things pinned down. Selecting a marker should leave `AppState.currentLatitude`/`currentLongitude` equal to the genset's values. Pressing info on a type 0 or type 1 genset should set `currentDisplayName` and start `RealEquipmentActivity` with both extras. Any other type should show the toast and start nothing. Either dialog button should dismiss `rangePopup`.